The remote survey dialog reaches its close button, loading spinner and web view through a shared binding whose field names (favoriteRecentButton, loadingView, list) describe an unrelated screen. This is confusing to read and maintain. The views should be referred to by neutral, positional names that fit any screen reusing the layout.

RemoteSurveyDialogFragment casts the binding's fields to the widget types it needs: the image button that dismisses via dismissAllowingStateLoss, the progress bar that is made visible before loading, and the web view that loads ARG_WEBVIEW_URL and is stopped in onDestroy. The casts already show that the binding is generic and shared, yet the fields carry names from another feature. I am renaming them to firstView, secondView and thirdView, matching the order button, loading indicator, content, and updating every use here, including the nullable access in onDestroy. Behaviour does not change.

The renamed ids probably live in a shared layout, so the layout file and every other user of these bindings have to change together. BindingWebViewClient gets the whole binding and probably touches these fields too, so it needs a look. I keep the casts instead of adding a survey-specific layout, because the binding is deliberately reused. The build is the check. Beyond that, a test should confirm that the close button dismisses the dialog and that the spinner shows while the page loads.